After a scene load the channel bar jumps back to CH-1, but the pages keep showing the channel that was selected before, and editing there changes that channel. The pages should show and edit the channel the bar marks, so users don't change the wrong output.

In onX8UpdateFinished, the pages (zy, eq, hp, td, ys) each get onX8UpdateFinished(x8) first, and chn_bar only gets it after them. parseSceneEnableField runs last. The bar's refresh is what puts it back on CH-1. That means each page probably reads the current channel index while it still points at the old selection. The page then shows, say, CH-3's values under a bar that marks CH-1, and edits go to CH-3. I could make every page reset its own channel to 0. But the bar already owns that state, so calling chn_bar.onX8UpdateFinished first fixes all pages at once. I keep parseSceneEnableField last, as the doc comment says.

A related problem lives in the bar's wrap of CH-1's left-neighbour labels on boxes with fewer outputs. That fix belongs in the bar itself. The test should select CH-3 on the TD page, load a scene in which CH-1 and CH-3 have different volumes, and check three things: getCurrentChnIdx is 0, TD shows CH-1's volume, and a decrement changes CH-1 while CH-3 stays the same.